A player who has reached their home limit cannot move an existing home, not even the default "home". /sethome with a name they already use is refused as "no more homes", although replacing a home does not add one. Separately, a refused name containing characters such as "$" or "\" can break the non-alphanumeric error message instead of showing it. Both should just work.

In createHome the limit check compares the number of keys under "homes" against the player's entry in homeLimits. It uses >=, and it counts every existing key, including one with the same name as the home being set. So a player exactly at the limit is refused even when they only want to overwrite a home. I will keep the comparison and the message, but leave the home being replaced out of the count: subtract one when the "homes" keys already contain homeName. New names at the limit are still refused. The lookup is an exact contains, so it probably depends on how homeName is normalised before this point, which still needs a look.

The nonAlphanumeric message fills %arg1 with replaceAll and passes the raw homeName as the replacement string. Java treats "$" and "\" in a replacement specially, and only names that fail the [a-zA-Z0-9]+ check reach this line, so this is exactly where such characters turn up. A plain replace inserts the text literally. %arg2 can stay on replaceAll, because its value is stripped to alphanumerics first. The same literal substitution belongs wherever a user-typed argument fills a placeholder in the sibling commands. A test should cover three things: overwriting an existing name at the limit succeeds, a new name at the limit is refused, and a name like "a$b" gets the non-alphanumeric message without an exception.